The launch configuration tells the app it must update through hand-set "required" and "forced" switches, which someone has to flip by hand. Instead, the server should publish the latest and minimum versions. The app compares them with its own version to decide whether an update is forced, optional, or not needed.

Today the test fakes the launch response by editing an "update" object under "launch" and setting "required" and "forced" flags directly. That mirrors how the splash probably reads the decision today: the server says outright whether to force. Since the launch data is moving to publishing "latest" and "minimum" versions, the splash has to derive the decision itself. The test in StartTest should drive it through those two numbers rather than through flags that no longer exist.

In the test the splash sends version 18. Setting both latest and minimum to 19 puts the app below the minimum, so the dialog must be forced, and pressing ok must start an ACTION_VIEW intent. Then lowering minimum to 18 leaves the app at the minimum but below the latest. The dialog should still appear but can be declined. The boundary where the version equals the minimum is the edge case I want pinned, since it must count as soft, not forced. The server fake and the splash logic still need a look to make sure they use these field names.